When a user crops a new profile photo and the cropped image comes back as a content:// Uri from a provider that has no file-path (DATA) column, the profile-edit screen crashes instead of handling it. Picking an avatar from such providers should not bring the app down. When no file path can be got, the upload step should report that image selection failed (图片选择失败) rather than crashing.

Today getRealPathFromURI asks the cursor for the DATA column with getColumnIndexOrThrow, so a provider without that column throws IllegalArgumentException right after cropping. Even if that threw nothing, the crop result handler would pass the path to new File, which throws NullPointerException on a null path, and after that it calls file.exists(), whose not-exists branch does substring/lastIndexOf on the path string, so a null path would crash there too. My plan is to have getRealPathFromURI return null when getColumnIndex gives a negative index. I'd rather not catch the exception and fall back to something else, because there is no sensible path to fall back to. In the handler I leave file null when the path is null and guard both the exists branch and the mkdirs branch so they only run for a non-null file. Then submitHead still gets called. It probably already treats a null file as 图片选择失败, but I still need to check that in submitHead, since the handler relies on it.

Edge cases: a provider that does have the column but returns a null value already yields a null path through getString, and the same guards cover it. Non-content Uris keep their current path-based handling. getRealPathFromURI could also meet a null cursor or an empty cursor, and I'm not addressing those here. A test should feed in a content Uri whose provider has no DATA column and assert there is no crash and the failure toast appears. A file Uri should still upload as before.